Tests that launch the app through the test host leak state into each other. The SDK keeps process-wide singletons, such as the manager's auto-tipper and the lifecycle manager's initialised flag, and a service or bound connection can outlive a test. Each test suite currently patches this up on its own. One test resets the tipper, and another notifies bound clients after stopping the service. A launch should behave like a fresh process start, and stopping the service should behave as the OS would, for every test that uses the host.

Right now Host.launch() makes sure the server is up and then builds MainActivity. It never checks whether a XoneService from an earlier launch is still running. It also leaves the process-wide SDK state alone: XoneManager's mAutoTipper and ActivityLifecycleManager's mInitialized. TipsTest clears mAutoTipper by reflection before every launch, and SdkCoreTest calls onServiceDisconnected on the bound connections after Host.stop(). Those are really host concerns. Any test that forgets them inherits a stale tipper, an already-initialised lifecycle manager, or connections that never hear their service went away.

I'll move both fixes into Host. In launch(), if a service instance is still alive, I stop it first. Then I reset mAutoTipper and mInitialized through ReflectionHelpers, because a launch stands for a new process. In stop(), after the settle loop waits for the instance to go away, I call onServiceDisconnected(null) on every bound connection, the way the OS would. With that in place, TipsTest and SdkCoreTest can drop their local workarounds. There is a related problem in serveStarts(): after a stop, a queued start intent can sit there with no live service to receive it. If no instance exists and a started service is pending, I bring one up through prepareService() before settling.

Reflection on private fields is fragile. It is still better than adding reset hooks to SDK classes only for tests. The tests should pin down three things: two launches in a row begin with no tipper and an uninitialised lifecycle manager, a stop disconnects bound clients, and a start issued after a stop is still served.